Several row win checks in SharedWrapperSupplier can crash with an array index exception instead of returning true or false. They test one column offset against the board size but then read cells at larger offsets. Each check should only look at cells on the board, so that scanning any board position gives a clean answer and never an exception.

Each of these methods loops i and j over the board size (688, 887, 573 or 370). It guards with `j + X < N` and then reads `board[i][j + a]` and `board[i][j + b]`. In every case the guard offset is smaller than the largest offset read. For example, 281 is checked while 352 is read, 380 while 606 and 971 are read, 298 while 308 is read, and 199 while 502 and 549 are read. When `board[i][j] == player` and j is near the right edge, the guard passes but the far read goes past the row. If the rows are N wide, as the loop bounds suggest, that throws ArrayIndexOutOfBoundsException. The fix is to make each guard use the largest offset that method reads. Short-circuit `&&` then stops the reads before they run. I prefer this to clamping the loop range or catching the exception, because it keeps the loop shape the same as the sibling methods.

One edge case: in the 887 method, offset 971 is larger than the board, and in the 370 method, offset 549 is too. With the corrected guard those conditions can never be true, so those methods will always return false. That is worth a separate look at whether the offsets themselves are right. Tests should place a player piece near the right edge and confirm each method returns without throwing. They should also confirm that a valid pattern inside the bounds is still detected.